The help menu never opens the bundled local FAQ. The check for whether the FAQ asset exists is done on a target that still carries a "?Title=…" query string, so it fails and the app always falls back to the online help page. Local FAQ pages should load when they are present.

Right now, in AboutMenuBuilder, the help item's target gets set to a file:///android_asset/faq_…html path with "?Title=" plus the title appended. That whole string is then passed to isAssetPresent. Asset names never contain a query string, so the lookup probably always fails. The code then logs the fallback message and points the target at the remote help URL with the title. As a result the local FAQ is effectively dead.

The fix is to strip the query before the lookup. I pass only the part of the target up to the first '?' to isAssetPresent. The target itself keeps the query, so the title is still handed to the page when it loads locally. Both branches that set the target append "?Title=", so indexOf('?') is never -1 here and substring cannot throw.

I also need to check how isAssetPresent handles the file:///android_asset/ prefix, since it gets the URL form. A test should cover two cases. When the asset exists, the target stays the local URL with its title. When it is missing, the target becomes the remote help URL.